The generated message classes in remoteconfig.internal depend on base types and methods with names that say nothing: a message base class called w8, an interface ga, a parser type na, a message-info type ta, a verifier qc.a, and methods such as l, n and o. Reading RemoteConfigMessage or its sibling message classes means guessing what each piece does. I want every message class to refer to its protobuf-lite plumbing under names that describe its role, applied consistently across the package. Runtime behaviour must stay exactly the same.

RemoteConfigMessage extends w8 and implements ga, and keeps a volatile static PARSER typed as na. Its static block registers DEFAULT_INSTANCE through w8.n. The override l(int method, Object, Object) switches on pc.a[method - 1]. Case 1 returns a new instance, case 2 a Builder, and case 3 a ta built from DEFAULT_INSTANCE, an empty info string and an object array that holds qc.a. Case 4 returns DEFAULT_INSTANCE, and case 5 lazily creates a w8.c_2 parser using double-checked locking on the class. The nested Builder extends w8.a and also implements ga. The logic is the ordinary generated-message pattern, but nothing in it can be read without already knowing what each short name means.

The names belong to shared base types, so I can't rename them for this one class alone. ConfigEventMessage (which extends the extendable variant w8.e_2 and uses e9 and qa.h), ModelEvent, ModelLoadInfo, DeleteModelLogEvent, ClientInfo and SystemInfo all extend w8 or w8.a and touch its members directly. Those members include the builder flag g_3, the instance field f, and the methods j, o and d. Every subclass has to move in the same step or the build breaks. I could add descriptive subclasses or wrappers next to the old names, but that leaves two names for one concept. A rename keeps a single vocabulary.

The override is the delicate part. The renamed l must match the abstract method it overrides in the base, otherwise @Override fails to compile, or the class silently falls back to a base method. The same applies to the registration call, the nested parser class, and the verifier's singleton field. The body has to stay identical: the same pc.a lookup, the same five cases, the same object array and empty info string, and the same locking around PARSER. pc and mc keep their unclear names for now. pc is still the constructor argument type of Builder, so I'll leave both alone rather than guess at their role.

Because nothing should change behaviourally, tests should pin down what already works. A message should serialize and parse back to an equal message. The default instance should be the registered one. Repeated parser requests should return the same parser object. Builders should still copy before writing once built, as in ClientInfo and SystemInfo, and newBuilder on ConfigEventMessage should still merge the given message.